The bind-email test for Job 19 stops once the success page appears and the stub server has stored the new e-mail and password. It never checks that the member can sign in with what they just set. The test should go one step further: confirm on the success page, wait until the member is signed in, and check that the signed-in user carries the bound e-mail.

BindEmailTest walks a member whom the server asks to renew (auth 11) through the SMS code and the bind form. It then waits for BindEmailSuccessFragment and asserts that the stub server's "email" and "password" maps hold "gina@example.test" and "gina2024" for user 50007. That shows the server received the data. It does not show the app uses it: the success page's confirm button should sign in with the new password, and nothing checks that step or what the session looks like afterwards. Sibling tests for registration, phone binding and phone login are being extended the same way, so each job ends in a real sign-in.

I'll keep the view returned by page<BindEmailSuccessFragment>(activity) and click its R.id.button_confirm. Then I'll use LoginScreen.waitUntil until UserManager.getUser().isLogin is true, and assert that the user's email is the bound address. That needs the UserManager import. The email check is the one that matters: it fails if the sign-in returns the old account data, or if the server doesn't answer the bound e-mail. The stub server's sign-in response probably has to include the e-mail for this to pass, and that still needs a look. The doc comment should also say the job now ends in a sign-in.